In RetailBidCollector, the code that adds an element to a repeated message field (forecast entries, choice requests, option choices, layout profiles, bundles, shipments, orders) holds each list as an unclear type, EntryList2, and asks it isMutable(). That does not match protobuf's own repeated-field list contract, so these append paths are tied to a type the messages probably do not use. SmartReplyEvents has the same problem with its counts list. The append paths should work against protobuf's standard list type and its own check, while keeping today's copy-on-write and capacity behaviour exactly.

Each append site in RetailBidCollector follows one pattern. It takes the builder's instance, builds the child message, calls getClass() on it so a null fails early, then reads the repeated field into a local typed as EntryList2. If that list reports isMutable() as false, it replaces the field with mutableCopyWithCapacity, passing 10 when the list is empty and size + size otherwise. The pattern appears for ForecastDay.entries, Choice3.unknownFields, Option.choices, Flag3.profiles, BundleList.bundles, Order.shipments and OrderList.orders. SmartReplyEvents does the same for countsMessage.counts.

The trouble is the local type. EntryList2 is an unclear name with its own isMutable() method. Protobuf's lite runtime already defines a repeated-field list contract in com.google.protobuf.Internal: ProtobufList, whose modifiability check is isModifiable() and which offers mutableCopyWithCapacity(int). The message fields are probably declared as, or assignable to, that interface. Either way, the appends should speak protobuf's contract, not a parallel one with a different method name.

I will type each local as Internal.ProtobufList and call isModifiable() in place of isMutable(). I keep mutableCopyWithCapacity, since it has the same name and meaning on ProtobufList, and I keep the capacity rule of 10 for empty and size + size otherwise. I also considered keeping EntryList2 and making it extend ProtobufList, or giving it an isModifiable() that delegates. That would keep a second name for the same idea and leave isMutable() around to mislead. Using the protobuf interface directly removes the question. I import com.google.protobuf.Internal in both files, next to the existing protobuf imports in RetailBidCollector.

I will use the raw ProtobufList type, as the surrounding code already uses raw casts on builder instances. This gives unchecked warnings, but it avoids guessing each element type at seven sites. Narrowing to ProtobufList<Entry> and similar can come later. The assignment back to the field must still compile: mutableCopyWithCapacity returns a ProtobufList, so each field's declared type needs a look to confirm it accepts one. Choice3's list is named unknownFields even though it holds Request messages. That name is odd, but I leave it, because renaming it is outside this work.

Edge cases are the ones the comments already describe. An empty, non-modifiable list, probably the shared default, must be copied with capacity 10 and never written in place. A non-modifiable list with entries must be copied with room for double its size, and keep its existing entries in order. A list that is already modifiable must be reused as is, with no extra copy. The null child must still throw before anything is added, because the getClass() calls stay ahead of the list handling.

A test should build each message through these paths starting from a default instance. It should check that the new element is appended after any existing ones, and that the default instance's list stays empty afterwards, which proves the copy happened. Appending twice should show the second add reusing the now-modifiable list. For SmartReplyEvents, the test should add a stats entry to counts and check the count and order. The tests should also cover the null-build case, checking that it throws and leaves the list unchanged.